View controllers declare their inner ViewHolder on top of several separate BaseViewHolder classes that sit in different packages (viewholder, viewholders, holders). All controller view holders should derive from one shared base class in the architecture module. This gives consistent binding behaviour and lets the duplicate bases be removed later.

Right now ConfirmErrorViewController's inner ViewHolder extends viewholder.BaseViewHolder. Other controllers use bases with the same name from holders or viewholders, so each screen's holder gets its butterknife-style binding and unbinding from whichever copy it imports. The shared base I want everyone on is mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder. In this file the switch is small: I swap the import and change the superclass. The @BindView and @BindString fields stay as they are, and so does the code that sets holder to null.

I'm not adding a local alias or a subclass in each package. That would keep the duplicates alive. The exception is one Kotlin file, where an import alias keeps the diff small. I still need to check that the new base's constructor and unbind method match what the controller calls. The test to rely on is that the confirmation screen still binds its description and SMS reminder text and releases the views on unbind.